In group chat, tapping a "小组聊天[重听]" (replay) message does nothing: the recording is never played back. Tapping such a message should find the named recording in the KTC_TRS folder on external storage and play it, so members can re-listen to group voice messages.

The click handler checks `filename.substring(0, 10).equals("小组聊天[重听]")`. That prefix is only 8 characters long: four Chinese characters plus the brackets and two more characters. A 10-character slice can never equal it, so the replay branch is dead code and no MediaPlayer is ever created. Even if the check passed, `filename.substring(11)` would cut the wrong part. Assuming one separator character after the prefix, the file name starts at index 9, so index 11 drops its first two characters and `target.exists()` fails.

I'm setting the comparison to the real prefix length, 8, and the file-name offset to 9. I'm not rewriting this with `startsWith`, so the change stays small. The `length() > 10` guard and the `isInDirectory` check stay as they are. Whether a separator really sits at index 8 depends on how the message text is built elsewhere, and that still needs a look. A test should tap a replay message whose recording exists and check that playback starts.